The network converter code refers to OkHttp types by the unclear short names `a.aa` and `a.ac`. Nobody reading it can tell what they are, and it breaks against the real library API. It should use the proper OkHttp request and response body types, so the Retrofit converters stay readable and keep compiling.

Right now `ApiConverterFactory` declares `requestBodyConverter` as returning `Converter<?, aa>` and `responseBodyConverter` as returning `Converter<ac, ?>`. It imports `a.aa` and `a.ac`, and those names give no hint of their role. From how Retrofit's `Converter.Factory` is overridden, they are probably the request and response body types. So I'll switch the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and update both signatures to match. The bodies stay the same: they still return `new BytesRequestConverter<>()` and `new JsonResponseConverter<>(type)`.

The override only compiles if those converter classes agree. So `BytesRequestConverter` needs to implement `Converter<T, RequestBody>` using `MediaType`, and `JsonResponseConverter` needs to implement `Converter<ResponseBody, T>`. `SquareRepository` also uses the same short names, plus `d_2`/`e_2`/`b_2` for the RxJava types, so it gets the same treatment. I'm deliberately not touching the `Okio.a(...)` and `.o()` calls or the "octet-steam" media type string, since this is a rename only. A compile check, plus a request through Retrofit where the bytes go out and the JSON comes back, should confirm both converters are still wired in.